Several playlist controls on this screen behave wrongly. Pressing Previous while the service is not playing this playlist changes how tracks get added instead of stepping back a track. The repeat button always acts as if repeat were off, so it never moves past the first repeat option. The playlist mode the user saved is ignored, and the screen always starts in sequential mode. Re-attaching to the running service also compares the service's list against the wrong playlist. These controls should follow the user's actual state and saved choices.

In the service-sync block, the code compares `servicePlaylist` against the old field `playlist` with `matches`, but the question is whether the service already holds `newPlaylist`. I'll check whether the service list is a different object from `newPlaylist`. If it is, the existing `isSameAs(newPlaylist)` check still decides whether to return or to resolve the current track from the service list. In `getPlaylistMode`, `mode` starts as `SEQUENTIAL`, so the later `if (mode == null)` fallback never runs and no saved value is ever consulted. I'll start from null, read the `PLAYLIST_MODE` string from `getSettingsPreferences()` (guarding against a null preferences object and a missing key), and convert it with `valueOf`. That lets the existing fallback on `playlist` take over when nothing is stored. I still need to check that whatever writes this key stores the enum's name.

For the previous button (id 2131296467), the service branch sending the previous action is fine. The local branch calls `setAddMode(MANUAL)`, which has nothing to do with "previous". I'll compute `getCurrentIndex() - 1` and apply it only when `isValidIndex` accepts it. That way pressing Previous on the first track does nothing rather than wrapping or going out of range. The existing adapter refresh afterwards stays as it is, and I'll update the comment to match.

For the repeat toggle (id 2131296420), the switch always begins from `RepeatMode.OFF`, so every press sets `ONE_TRACK`. Reading `playlist.repeatMode`, with OFF as the fallback when there is no playlist, makes the switch cycle properly. Tests should pin down four things: Previous at index zero leaves the index alone, and at a later index it decrements by one. Repeated presses of the repeat button cycle through the modes. A stored mode is honoured, and a missing one falls back. Re-attaching with the same playlist object does not trigger the resolve path.